The web page has no way to ask the app to fetch games in the background ahead of time. It should be able to hand the native side a list of game download addresses, under the bridge name `quietDownload`, and have those games installed silently. Only games that appear in the app's navigation data should be downloaded, so the page cannot pull in arbitrary packages. This makes games ready to open without waiting on first tap.

JsApi exposes native calls to the page through @JavascriptInterface methods such as closeNativeTask. None of them starts a download; game installs probably happen only when the user taps a game. The page wants to prefetch, so I'll add one bridge method that takes a JSONArray of URLs. If the argument isn't a JSONArray I treat it as empty and do nothing rather than fail. I copy the entries into a List<String>; getString can throw JSONException, so the method declares it like the other JSON-handling methods here probably do.

Instead of parsing navigation data in JsApi, I pass the list to DataManager.leanQuietDownloadOkList to keep only known games, and map each URL to its id with getAppId. I still need to check that both exist and behave as expected. Each survivor goes to GameInstaller.doLogic with the application context, so a finishing activity isn't held, and a handler that ignores completion and errors, since nothing should surface to the user. A test should check that only listed games end up installed and that a non-array argument installs nothing.